The data source API is being renamed. The buffer-filling read (offset, length, destination) should now be called `read`, and the call that returns a fresh byte array should be `readBytes`. DefaultFileDataSource has to follow the new names so it still compiles and overrides the interface.

DefaultFileDataSource delegates to a DataSource held in dataSourceRef. Before delegating, it runs loadFromUrl inside runBlocking. Today it overrides `readInto(offset, length, destination)` and `read(length)`, and the interface these come from is being renamed. The buffer-filling method becomes `read`, and the array-returning one becomes `readBytes`, matching common Kotlin naming. Once that happens, the old overrides no longer match anything, and calls on dataSourceRef.get() stop resolving. So I'm renaming both overrides and their delegated calls in lockstep. The behavior stays the same: each method still loads the URL first and then forwards to the underlying source.

One thing to watch is the name reuse. `read` used to mean "return a ByteArray of length". It now means the three-argument buffer fill. Overload resolution separates them by arity, but any subclass or caller still using the old names probably needs a look too. A test should confirm that `read` fills the destination at the given offset and returns the delegate's count, and that `readBytes` returns the delegate's bytes. Both should trigger loadFromUrl first.